AppConfig keeps two pairs of fields for the client version and the app id. At startup the application fills APP_VERSIONCODE and app_id, while the rest of the app probably reads appVersion and appId. One pair should hold these values, so every reader sees what startup sets.

At startup, AppApplication writes "6.5.25" into AppConfig.APP_VERSIONCODE and the package name into AppConfig.app_id. AppConfig also appears to have appVersion and appId. If requests and other code read those instead, they see whatever default those fields hold, not the values set here. Two names for one value is the root cause. I want to drop the duplicates rather than keep both in sync. Copying the values across would leave the old names around to be set or read by mistake again.

So I delete APP_VERSIONCODE and app_id from AppConfig, point the assignments at appVersion and appId, and update the comment to the new name. The compiler then flags any other use of the old names, and each one still needs a look. I also need to check how the isZxqx branch, which reads a stored APP_ID, interacts with appId. A test should check that after the application starts, AppConfig.appVersion is "6.5.25" and AppConfig.appId is the package name when isZxqx is off.